Loading properties breaks when a resource is missing. If the Icons.properties resource or the main input stream cannot be found, the cleanup code throws a null pointer error outside the IOException handling, and property loading fails. A missing resource should be handled without crashing.

In CvPropertiesManager, the load method opens several resource streams: inStream, iconDefaultStream, iconUIStream and iconStream. iconUIStream and iconStream are already null-checked before they are closed. inStream, however, is closed unconditionally at the end of the try block, and iconDefaultStream is closed unconditionally in the finally block. When getResourceAsStream finds no resource, the stream is null. The close then throws a NullPointerException, which the catch for IOException does not handle. The one in finally also escapes the method. The existing comment names the missing Icons.properties case directly.

The fix that matches the rest of the method is to wrap each of the two closes in the same null check the other streams use. I prefer that to restructuring into try-with-resources here, because it keeps the change small and consistent with the existing pattern. I'll also update the comment. A test should load with Icons.properties absent and assert that no exception escapes. It should also check that the other properties still load.